Several SWT widget tests each repeat the same boilerplate: a shell field, a setup method that creates a shell on the default display, and a teardown method that disposes it. I want the tests to share this shell lifecycle instead of copying it. That keeps each test short and the setup consistent.

WidgetFactoriesTest holds a private Shell field. Its @Before openShell creates the shell on Display.getDefault(), and its @After closeShell disposes it. ComboViewerWithFilteringTest has exactly the same code. ControlProposalFactoryTest and DateSelectorTest use variants of it: one sizes and opens the shell, the other builds it on the display from UiTestSupport.startPlugin(). I am moving the common part into an abstract base class with a protected shell field. Its @Before creates the shell and its @After disposes it. WidgetFactoriesTest then extends that class, loses its own field and lifecycle methods, and drops the Display, Shell, After and Before imports. Its test bodies keep referring to shell, so they compile unchanged against the inherited field.

I prefer inheritance to a JUnit rule here because only a field and two hooks are involved. The methods in the base class get distinct names, createShell and disposeShell, so no subclass @Before can accidentally override them. JUnit 4 runs superclass @Before methods before the subclass's own. That ordering matters for DateSelectorTest, which still has its own @Before to start the plugin. The widget tests need no new tests. They should simply still pass, and they should not leak shells.